In this goods grid row holder, recycled rows show stale content from earlier items. A product with an RMB price can still show the prime logo, and a product with no tags can still show the tag chips of a product bound before it. Each row should show only its own item's prime logo and tags, whatever row it reuses.

Today the price block picks the RMB price first. If that is empty, it uses the prime price when is_prime > 0 and prime_price is set, and otherwise falls back to price1. Only the prime branch touches iv_prime, which it sets VISIBLE. The RMB branch never changes it, so a recycled holder keeps VISIBLE from a prime item. The fix is to set iv_prime to GONE in the RMB branch. I still need to check that the price1 fallback branch hides it too. If it doesn't, that branch needs the same reset.

The tag chips have the same problem. ll_tag.removeAllViews() runs only inside the check that tip is non-null and non-empty. An item with a null or empty list therefore keeps the previous item's chips. I'll move the removal so it runs before that check, on every bind, and keep the rebuild inside it. A test should bind a prime item and then an RMB item to the same holder and assert iv_prime is GONE. It should also bind a tagged item and then an item with tip set to null or empty, and assert ll_tag has no children.